Several engine methods that button and pickup code depends on have vague names: the sound player's play call, the sprite registry's lookup, the entity check against the current player, and a few others. Readers cannot tell what they do without opening them. The helpers are being given clearer names. Every caller, including the button sprite, must use the new names and behave exactly as before.

Today the button sprite does four things through these unclear names. Its onClick plays "sn_button_01" through getSoundPlayer().play when enabled4 is set. It looks up the base or "button_01_off" model through spriteRegistry.get2, and a missing sprite raises a GameException that is ignored. In handleEvent it checks evt.entity.matches(Player.current) before the timing logic that decides whether a press counts. Nothing is broken in how these behave. The trouble is that "get2" and a bare "play" say nothing about their purpose, and "matches" does not say what kind of check it performs. With the helpers renamed to playSoundByName, get and contains, this class simply points at the new names.

I am renaming outright rather than adding aliases beside the old names. Keeping both would leave two spellings for one operation, and call sites would keep drifting apart. The same sweep reaches the pickups, HelpSign, ButtonWidget and ButtonPressAction, which also picks up the renames of prepare and moveTo. Other callers across the project still need a look so nothing is left on an old name. Behavior should stay the same: the facing save and restore around setSpriteData, the ignored GameException, and the event timing are untouched. A test should check three things. Clicking an enabled button still plays the button sound. A missing off sprite still leaves the current model in place. A player event on a "button" sprite still takes the press-detection path, which depends on contains probably keeping the old matches semantics. That is worth confirming.